Presenters set their request type with bare integers, such as 5 for logout and 20 for the menu. These numbers say nothing about which request they mean and can drift from the shared definitions. Each presenter should name its request type explicitly, so the code is readable and cannot quietly disagree.

LogoutPresenterImpl assigns reqType = 5 in its constructor, before logout can start a request. The base presenter probably uses reqType to tell which call a result or error belongs to. The number 5 carries no meaning on its own. The same pattern repeats across many presenters: 20 for the menu, 16 for the site list, 150 and 151 for eTMF init and approval. A mistyped or reused number would go unnoticed. I will use the named constants in com.quavebex.trialops.common.HostType, here HostType.LOGOUT, and add the import.

The assignment stays in the constructor, so the timing relative to requests does not change. The value must not change either. I still need to confirm that HostType.LOGOUT equals 5 and that each constant used in the other presenters matches the literal it replaces. Other presenters and any code that compares reqType against raw numbers still need a look. A test should pin each presenter's reqType to its expected constant, and check that the constants' values stay what they were.